In RealActivity, the local variable that holds the agreement text read from binding.tvAgree is named "prfic". The name is unclear, so readers cannot tell what is passed to initRules. It should get a descriptive name, with no change in behavior.

RealActivity creates a RulesUtils and reads the current text of binding.tvAgree into a local called prfic. It then passes that text, the activity, the TextView and the "CHANNEL_NAME" preference to initRules. The comment already says the text has to be read before initRules rewrites it. The name prfic says nothing about this, and this file is one small part of a wider clean-up that replaces opaque names, such as the SendCode parameters and bottomDialog1, with meaningful ones.

I am renaming only the local, to agreementText, and leaving the read order and the initRules arguments untouched. Inlining the getText() call into initRules would probably still be evaluated before the call runs. I prefer a named local because it keeps the "read before rewrite" intent visible next to the comment. The variable is local, so nothing else has to change. No new test is needed. A check that the agreement text passed to initRules matches the inflated tvAgree text should still pass.